The photo footer on the car-review publish page has several bugs. After photos are set or added, the list of picked photo paths can hold duplicate or stale entries. Tapping a thumbnail can open the preview on the wrong photo when a leading item sits before the photos. Deleting can leave old paths and uploaded URLs behind. The tip shown once the text reaches 200 characters also prints the reward hint twice. I want the preview to open on the tapped photo, deletion to leave the lists accurate, and the tip to read "再加N爱车图片，" followed by the hint once.

`setPhotos` empties `selectedMedia`, swaps in the caller's list, then calls `syncSelectedPaths()`. `addPhotos` appends to `selectedMedia` and calls the same sync. Neither empties `selectedPaths` first. If the sync appends a path for every entry in `selectedMedia`, which is probably how it works, each call repeats paths that are already there. `PhotoPicker.openPreview` then gets a longer list than the grid shows. The simplest fix is to clear `selectedPaths` right before each sync, so the sync rebuilds it from scratch. Changing the sync itself might affect other callers that I still need to check.

For the preview, the click handler passes `position` unchanged. When `items.get(0)` is a `MultiTypeCarPublishAppraisePhotoItemBean` of type 3, a non-photo item leads the grid, and the index is one too high. The delete code already uses `position - 1` against `selectedPaths`. So I subtract one only when `items` is non-empty and its first item has type 3, and keep `position` otherwise. In the delete handler, the branch that removes at `position - 1` stays as it is. When `bean.type` is 2, I empty both `selectedPaths` and `uploadedUrls`. That case probably means no real photo entries remain, and without the clear those lists would keep old entries.

The tip bug is plain string building. `preStr` already ends with `rewardHint`, and `allStr` adds it again, so the hint appears twice and the colour span covers only the second copy. With `preStr` ending in "爱车图片，", the span covers exactly the hint. Tests should check that calling `setPhotos` or `addPhotos` twice leaves `selectedPaths` the same size as `selectedMedia`. They should check that preview opens at the right index with and without a leading type-3 item, that deleting down to the type-2 state empties both lists, and that the tip text contains `rewardHint` only once.